The helper that binds video artwork to a frame view is called `com.bumptech.glide.e.w`, a name that tells readers nothing. It is used across many video holders and adapters. Give it a descriptive name and update every caller and comment, with no change in behavior.

In SearchVideoHolder2's bind, a VideoArtwork is built from the item and given MediaUtils.getDefaultAlbumIcon(false) as its fallback drawable. It is then passed with frameView to com.bumptech.glide.e.w, and only after that does ThemeManager apply the theme. The method does what it should, but its one-letter name hides its purpose, and several comments repeat the opaque name. The same class has other cryptic helpers, such as e.o, which returns an icon resource for a set id. Renaming w to loadArtwork and o to iconForType fits the same approach.

A rename only works if every call site moves with it. That covers the search, date, grid, list and hidden holders, FragmentVideoController, FileEntryAdapter and both MultiTypeAdapters. Comments and class docs that mention e.w also need updating so they don't go stale. Call order and arguments stay exactly the same. The main check is that the project compiles, with no remaining references to the old names. Existing binding tests should keep passing unchanged.